The colour and blur-value helpers for cover images are split across two utility classes, BitmapUtil and BitmapUtil2. Callers such as the book cover view, the book detail header, the audio notification service and the reading fragment have to import one or both just to extract, cache or read back a colour. Some files already import both, and the "2" name says nothing about what belongs where. I want a single bitmap utility class that all of these call sites use, so the duplicate class can go away and new code has only one obvious place to look.

BookCoverView calls BitmapUtil2 for three things: extractColor with a BlurCallback, putColor and getColor, all keyed by URL and a level. Level 1 feeds onThumbnailReady and level 3 feeds onCoverReady. On a cache hit, setCover calls both callbacks synchronously using getColor. After a network load it starts two async extractColor calls. Each stores its result with putColor before passing it on. Other callers, like ReadMultiPicFragment and BlurImageView, already import BitmapUtil for scaleBitmap and now also pull in BitmapUtil2. That split is the whole problem. Nothing in the logic is wrong.

My plan is to fold the colour helpers into BitmapUtil: extractColor, getColor, putColor, getPaletteColor and the nested BlurCallback interface. Then I repoint every caller. The alternative of renaming BitmapUtil2 would still leave two classes, so merging is cleaner. In this file that means changing the import, the javadoc reference to computeBlur, and the two anonymous BlurCallback instances. The call order does not change: putColor still runs before the callback, and the cache-hit path is still synchronous. I need to make sure the moved methods keep the same signatures and the same cache, so lookups keyed by level 1 and level 3 still hit entries written by the old code path. I also need to check that computeBlur either moves along with them or the comment is corrected.

The other callers need the same switch. Files that import both classes drop the BitmapUtil2 import. Other files not yet updated still need checking before BitmapUtil2 is deleted. A test should confirm that a putColor followed by getColor for the same URL and level returns the stored value through BitmapUtil. It should also confirm that a cache hit in setCover still fires both callbacks with those values.